The music configuration screen no longer lines up with its layout or with the shared header. Its code still refers to the old names for the draw-music and prize-music rows (the name label, the "add" text and the reset button for each) and to the header's old right-hand action view. The project stops building, and the "保存配置" save action, picking a track and restoring default music all stop working. The screen should behave exactly as before against the current layout and header, with no change in what the user sees or does.

Right now the activity restores previously chosen tracks from the intent extras "drawMediaDownloadUrl" and "prizeMediaDownloadUrl". When a URL is non-empty, it shows the stored name in a label, hides the "add" text and reveals a reset button, once for the draw slot and once for the prize slot. It puts a "保存配置" action in the header's right-hand text view and wires the add and reset controls to onPickDrawClick, onPickPrizeClick, onResetDrawClick and onNavigationClick. After a file is picked, the upload callback toggles the same three views for whichever pickTarget is active.

The problem is that every one of these references uses names the bindings no longer produce. The screen's layout probably now declares its views as musicLotteryText, addLotteryMusicText and deleteLotteryButton for the draw row, and musicPrizeText, addPrizeMusicText and deleteMusicButton for the prize row. The shared title bar exposes its right-hand action as tvAdmin rather than tvRight. The other activities that use the same header (SelectPrizeAc, MarketingAccountAc and ActivityListAc), and the address screen with its own search bar, are moving to tvAdmin as well. So this is one piece of a project-wide rename, not a local bug.

I could put the old ids back into the layout, or add aliases so the old binding fields exist again. But that would leave two naming schemes side by side while every other screen converges on the new one. So I will point this activity's code at the new binding fields one for one and leave the logic alone. The mapping has to be exact. Draw maps to "lottery". The prize reset button becomes deleteMusicButton, not something with "prize" in it, which is easy to get wrong. The "add" views take a "Text" suffix.

There are a few spots I must not miss. The upload callback toggles the views in two nearly identical switch blocks, probably one per branch of the result handling. Both need the same treatment, or one path will fail to compile or drift out of step. The prize reset button stays wired to onNavigationClick, which clears prizeMediaName and prizeMediaUrl and restores the add text. The comment above that wiring still describes it correctly, so I keep it. onResetDrawClick keeps its order of hiding the label, showing the add text, hiding the button, then clearing the fields. The save action keeps onSaveClick and its text unchanged.

Beyond this file, I still need to check that the header layout really defines tvAdmin and that nothing else still refers to tvRight, rightText or toolbarBinding.tvSendCard. The base activity classes also appear to be settling on bindViewModel, createViewModel and initData as hook names. I should confirm that this activity's overrides match whatever the base class declares now. This edit only touches the view references, so the overrides need a separate look.

For verification, the first check is that the module compiles with generated bindings. After that, a UI test should cover several things. Launching with both URL extras set shows the two names and both delete buttons and hides both add texts. Launching without extras shows only the add texts. Tapping each delete button restores the add text for its own row only and shows the "已恢复默认音乐" toast. The header shows "保存配置" and tapping it reaches onSaveClick. Picking a file for each target updates the matching row's label in both callback paths.